In the terminal settings dialog, the MAC field accepts any 17-character string, even one with no colons, so malformed addresses get saved. The live input filters on the address fields also misjudge edits that replace a selected range, because they check the wrong resulting text. MAC entries without colons should be rejected with the existing format warning, and replacing a selection should be validated against the text the user will actually see.

On save, the "000C" (MAC) case only checks that `str_value.length()` is 17, and the comment even admits that input without any colon is only length-checked. A 17-character string of digits or letters passes and is saved. The smallest fix that keeps the existing toast and early return is to also reject values that don't contain ":". This is still not a full hex-pair check. I'm not tightening it further here; a stricter format check would be a separate step.

In both input filters, `resultingTxt` is built as dest up to `dend`, then source, then dest from `dend`. When text is selected (`dstart < dend`) and replaced, that keeps the selected characters and inserts the new ones after them, so the filter validates a string longer than the real result. The correct splice is dest up to `dstart`, then source, then dest from `dend`. That matches how the deletion branch already builds `delStr`. For a plain caret insert, `dstart` equals `dend`, so nothing changes there. Tests should cover a 17-character colonless MAC being rejected, a well-formed MAC passing, and replacing a selected segment in each filtered field being accepted or rejected based on the actual post-edit text.